In the new-goods list, when an item's price or pricenews is missing or not a number, the "立省" savings label keeps its old text. Because rows are reused, a recycled row can show another product's savings figure. Such items should show no savings text.

Right now the adapter sets now_price, then tries to parse item.price and item.pricenews with Double.valueOf and writes "立省" plus the formatted difference into lastValue. If either value is null or not numeric, the exception is caught, the stack trace is printed, and nothing else happens. That leaves lastValue holding whatever it had before. In a RecyclerView adapter the view holder is bound again for different items, so that stale text is probably a previous item's savings. The comment even says the label "is left as it was", which is the bug.

The smallest fix is to clear lastValue with an empty string inside the catch block. I also need to update the comment so it says the label is cleared. I'm not changing the parsing itself or hiding the view; setting it empty matches how the rest of the binding only sets text. A test should bind a valid item and then an item whose pricenews is null to the same holder, and check that the label is empty after the second bind.